Some names in the goods detail screen describe the wrong thing, and that makes the code hard to follow. The helper that clears the selected state of every SKU before a new spec is picked is named as if it dealt with cities. The single coupon passed through the claim-coupon flow is named like a list. I want these names to say what they actually handle, so the next person reading or changing the spec picker or coupon claiming isn't misled. Behaviour must stay exactly the same.

The method `initCityStatus` loops over `mData.getSku()` and calls `setSelected(false)` on each `Sku`. Its only caller is the spec adapter's item click handler. That handler resets every SKU, then toggles the clicked one and notifies `mGoodsStanrd`. Nothing about it touches cities, so I'll rename it to `initSkuStatus`. In the same way, `getCoupon` and the `getCoupons` callback from `DiscountPopAdapter` take a single `MyCoupon.ListBean` that is named `mlist`. The code reads its id for the `receiveCoupon` request, and on a zero response code it sets its status to 2. The `m` prefix and the word "list" both suggest a field holding a collection, yet it is a local parameter for one coupon. I'll rename it `coupon` in both the anonymous callback and the private method, including the captured final use inside the subscriber.

I'm keeping this to pure renames rather than also restructuring. Folding the reset into the click handler, or dropping the duplicate `notifyItemChanged`/`notifyDataSetChanged` pair, would be more than a rename, and that belongs in its own change. The `getCoupons` name itself comes from the adapter's interface, so I can rename only its parameter and not the method.

`initCityStatus` is private, so probably no other file calls it, but I'll search the project for the old name to be sure. The parameter renames are purely local. There is no new logic to test. A quick manual check is enough: select different specs and confirm only one stays highlighted, then claim a coupon with and without login and confirm the status updates or the login screen opens.